Folio XML buttons can only name one picture today, so a button looks identical whether it is idle, pressed or selected. Pressing a button, or having a slideshow state select it, gives no visual feedback. Authors need a way to give buttons a separate pressed/selected picture.

Right now the button reader takes only the `source` attribute and sets both `portraitNormalAsset` and `landscapeNormalAsset` to a `RasterAsset` built from that file, resolved against `root` at the given `size`. The button view already has portrait and landscape down-asset fields, but nothing in the reader fills them. So a button shows its normal picture even while `isPressed()` is true, including when a `<selected>` binding marks it. I'll read an optional `downSource` attribute and load it into both down assets, the same way `source` is loaded. It is optional: when it is missing the down assets stay as they are, so existing folios don't change. I'll update the doc comment to mention it.

The test should check what is drawn, not only the pressed flag. I'll sample the pixel at each button's centre and expect the down colour when the button is selected and the normal colour when it isn't. That has to hold before any swipe, which needs the slideshow to report its current state as soon as a binding attaches. It also needs the slide to fill the slideshow, so the slideshow's scaling probably needs a look too.